The Bluetooth device list adapter keeps its devices in a single static list that every adapter instance shares. When more than one adapter exists, for example after a screen is recreated or when two lists are on screen, the most recently built adapter replaces the list the others read from. An older adapter then reports the wrong item count, binds the wrong devices, or fails when a position is past the end. Each adapter should show, add to, de-duplicate and clear only its own devices. Other code that reads the shared list should keep working.

Right now BluetoothDeviceAdapter holds its data in `public static List<BluetoothDevice> bluetoothDevices`. The constructor and `addAll` both assign to it through `this.bluetoothDevices`, but because the field is static, that write changes the list for every instance. `clear`, `add`, `getItemCount` and the view holder's `onBind` all read that one shared field. So the data an adapter shows depends on whichever adapter was constructed or given `addAll` last. An older adapter can report a count from one list and then call `get(position)` on another, which risks an index error or showing the wrong device.

The fix is to give each adapter a private, per-instance list, `devices`, and make it the only list those four places read from and write to. I could just drop `static` from the existing field, but it is public, and other classes probably read `BluetoothDeviceAdapter.bluetoothDevices` directly. I still need to check those callers before changing its shape. So I'll leave the static field and keep assigning it in the constructor and `addAll`, which keeps its current behaviour for outside readers. The new instance field gets the same reference in both places. The log lines that print `bluetoothDevices.size()` can stay as they are, since they are only diagnostics.

Both fields point at the same list object passed in by the caller, so `clear` and `add` still change the caller's list just as before. What changes is that another adapter calling `addAll` no longer switches which list this adapter reads. `add` still de-duplicates by comparing `getAddress()`, now only against the adapter's own devices, and calls `notifyDataSetChanged` only when the device is new. `addAll` still does not notify the view, and this change leaves that alone. `devices` starts as an empty `ArrayList`, so it is non-null before the constructor assigns it. If a caller passes null, though, `getItemCount` would fail just as it does now.

A test should create two adapters over two separate lists and check that each one's `getItemCount` matches its own list. It should then check that `add` with a repeated address is ignored while a new address is appended only to that adapter. It should also confirm that `clear` on one adapter leaves the other's count alone, and that calling `addAll` on the second adapter does not change what the first one binds.